In the static bind method of ActivityMainBinding, the local that holds the nested menu binding uses an underscore-style name, binding_layoutMenu. Every other local there is plain camelCase. The name should follow the camelCase convention so the method reads consistently and is easier to maintain. Behaviour must stay exactly the same.

Right now the bind method looks up layoutMenu and calls LayoutMenuBinding.bind on it before the remaining lookups. It keeps the result in a local called binding_layoutMenu. That local is then passed as the argument for the layoutMenu field of the ActivityMainBinding constructor, in place of the raw View. The underscore breaks the camelCase pattern used by the other locals, such as loadingLayout, recyclerMain and txtC. I want to rename it to layoutMenuBinding. That name still says it is the binding and not the View. It also reads naturally next to the existing layoutMenu local.

This is a pure rename inside one method. The declaration, the constructor argument and the comment explaining that the binding, not the View, goes into the layoutMenu field all need to change together. I can't reuse the plain name layoutMenu, because that local already holds the View that gets passed to bind. The argument order, the early construction before the loadingLayout lookup and the missing-view error path all stay as they are. No test should need to change. Existing bind tests should keep passing, and a successful compile is the main check.